The over-achiever achievement (a single log above 115% of the daily goal) should be measured against the goal that is actually in effect. Today the progress updater compares logs with the plain stored goal, and the fetch it uses for midnight-start days lives apart from the other achievement queries. Progress should match the goal users see, whatever their day start.

AchievementProgressUpdater has two paths. When the day starts at "00:00" it calls WaterManager.fetchBaseAchievementRecords, once with allTime true and once with a "-N day"-style interval. Otherwise it queries the range itself and sets the threshold to getGoal() * 1.15. So the custom-start path ignores any adjusted goal. The WaterManager fetch probably has its own idea of the threshold, which I still need to check. I will put the midnight fetch into AchievementRecords next to the other record queries. It will use getEffectiveGoal() * 1.15f, and both updater branches will switch to getEffectiveGoal(). The updater's range strings will use WaterUtils.formatDateTime, not toDbDateString.

The new function builds on liveRows() so archived logs stay out. It binds dayInterval as a parameter to datetime('now','localtime','start of day',?) and skips that clause entirely when allTime is true. It orders by date, then id, and keeps logs whose amount is at least the threshold. Tests should check that a log exactly at 115% counts and one just below does not. They should also cover the interval cutting at start of day and ascending order with id tie-breaks. Other WaterManager callers still need a look.